The downloader's connection contracts now have readable names: a factory that opens a download request, a connection that exposes the body, headers, status and lifecycle, and a name/value header pair. Our HTTP download fetcher still implements the old single-letter interface and calls accessors like a() and b() on header pairs, so it no longer fits the engine and cannot be plugged in. It needs to work with the renamed contracts while behaving exactly as it does now: redirects, default headers, caller headers winning, gzip bodies and disconnect on cancel.

Right now the fetcher implements an interface called g, and its single entry point a(int, String, List<e>) returns an anonymous f. That f has five members whose roles I can only tell from their bodies: a() hands back the response stream, a(String) looks up a parsed header, b() returns the response code, c() does nothing, and d() disconnects the underlying HttpURLConnection. Header pairs go through e.a() and e.b(), which are the name and the value. The names say nothing, and the rest of the download engine now talks in terms of DownloadConnectionFactory, DownloadConnection and NameValuePair, so the fetcher has to move to those types.

The mapping follows from what each member already does. The factory method becomes createConnection with the same int, url and headers arguments, and it keeps the IOException in its signature. The stream getter becomes getInputStream, the header lookup becomes getHeader, the status becomes getStatusCode, the empty c() becomes close and the disconnecting d() becomes cancel. I am keeping close empty and cancel as the only thing that disconnects. Swapping them would change when the socket drops: a task that pauses closes its connections, and I don't want the behaviour under it to shift as part of a rename. In connectWithRedirects the loop over caller headers switches to getName() and getValue(). The order stays the same: the defaults are set first and the caller's headers afterwards, so setRequestProperty still lets a caller header override a default of the same name.

I am deliberately not touching the logic. The redirect loop, the encoded default header values and the gzip check on Content-Encoding all stay as they are. That includes building the GZIPInputStream eagerly, so a bad gzip header still fails inside createConnection. Returning null when the URL is empty or no connection can be made also stays, because callers probably rely on that null today. The factory interface calls its int parameter maxBytes, a max-bytes hint, while this class calls it id and, from what I can tell, never uses it. I'll keep the parameter unused rather than guess at how to honour it.

The @Override annotation on the factory method loses its comment that named the old interface's package. The imports drop the g type and pull in the three new types, and the fully qualified com.ss.android.socialbase.downloader.g.e references go away. One comment inside the gzip branch still mentions a() as the place an IOException comes from; that wording is worth updating so it doesn't point at a name that no longer exists.

Beyond this class, whatever registers the fetcher with the engine has to hand it over as a DownloadConnectionFactory. Anything that called the old a/b/c/d members on the returned connection needs the new names, and the download task and the download service both look like they depend on that interface. Those call sites still need a look so nothing keeps the old signatures.

A test should pin down the behaviour the rename must not disturb. A caller header with the same name as a default ends up with the caller's value. A 3xx is followed to the final URL. The status from getStatusCode matches the final response. getHeader returns the parsed header. A gzip-encoded body comes out decompressed from getInputStream. cancel disconnects the connection while close leaves it open. An empty URL yields null.